The cancellation dialog is held in a static field. After the user closes it, that field still points at the dismissed dialog, and through it at the activity that created it, so a finished activity can stay in memory. Once the dialog is closed, it should no longer hold the activity.

Right now CancellationDialogUtil inflates the cancellation layout from activity.get(), builds an AlertDialog with the updateDialog_style theme, and assigns it to the static dialog field. Nothing clears that field when the dialog goes away, whether by the user tapping outside (setCanceledOnTouchOutside is true) or by any other dismiss path. An AlertDialog keeps its context, so the static reference keeps the activity alive after it finishes. The weak reference on activity does nothing to prevent this.

I'll register an OnDismissListener on the newly created dialog that sets the field to null. Cancel also leads to dismiss, so one listener covers both. The listener must null the field only if it still points at the dialog being dismissed. Otherwise a late dismiss from an older dialog could wipe out a newer one that has already replaced it. Any other code in this class that reads dialog, such as a show or dismiss helper, now needs a null check, so I still need to look at those. A test should dismiss the dialog and confirm the field is null, and should also confirm that dismissing a stale dialog leaves the current one in place.